The home screen's shared composables no longer line up with how callers refer to them. The entry point that draws the filtered channel list is being renamed. The `heroFloatSpec` field on HomeActivity no longer has a fixed concrete type that every caller can name. Callers such as HomeListContent need to keep compiling and rendering the home list exactly as they do now.

HomeListContent's render walks the iterable of ChannelGroup2 items and keeps only those where `HomeActivity.isAvailable` is true and `adult` is false, in their original order. It then looks up the profile's progress state and hands the filtered list, challenge state, `loadFn`, `playFn` and `onDismiss` to `HomeActivity.drawHomeContent`. It also reads `HomeActivity.heroFloatSpec` into locals typed as `k7.g`, twice. They are unused, but the declarations still have to type-check. Once the field's declared type moves away from `k7.g` and the entry point is renamed, this file fails to compile.

I will type the two locals as `Object`, so they no longer depend on whatever the field becomes. I am not removing them, to keep this edit to the same narrow pattern used at the other read sites of `heroFloatSpec`. I will switch the call to `drawHomeScreen` with identical arguments, including the 18571336 flags. Every other caller of the old name also needs updating. HomeContentLambda2 is one of them, and a project-wide search should confirm there are no others. A test should check that the list passed on is still the filtered one, with its order kept and adult or unavailable items dropped.